The language-changed presentable no longer builds, because the Say type's flag for keeping a message on screen now goes by a different name. Its two call sites need updating so that the announcement stays pinned both when translation succeeds and when it fails.

LanguageChangedPresentable builds its expression by calling Say.just on either the translated text or, if translation fails, the untranslated sayable. It then copies that Say with isPersistent = true and pairs it with a SPIN MokoAnimation. The Say data class now names this property sticky, so both copy calls fail to compile. The fix is to pass sticky = true in the success branch and in the error branch. I keep the behaviour the same and change nothing else about the expression. Related renames elsewhere, such as speech becoming msg in animatedWith and getPresentables() becoming a presentables property, probably come from the same API cleanup, and other users of isPersistent probably need a search.

There is no new logic here, so a test only needs to confirm that both branches produce a Say with sticky set and the SPIN animation. That covers the fallback path, which is the one most easily missed.